On Android 7.0 and later, tapping to install a downloaded app update fails. Handing the installer a plain file path is no longer allowed, so the update never installs. The install prompt needs to open on newer devices while still working on older ones.

The install method in VersionUpdate builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK mime type. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to another app, so startActivity throws instead of opening the package installer. The usual fix is a content:// URI from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N rather than switching every version, so older devices behave exactly as before.

This relies on setup outside this class that still needs checking. The manifest must declare a provider with that exact authority and grant flags. It needs a paths resource covering the directory the APK is downloaded to, probably external storage given the Environment import. The support-v4 dependency must be present. A test should confirm that on N and above the intent's data is a content URI carrying the read-grant flag and the installer opens. Below N it should still be a file URI.